The EPA automatic screen and the manual test screen each carry their own copy of the routine that writes zero to a host register at stop time, to reset the mode and the pumps. The two copies can drift apart, and a fix to the frame layout would then reach only one screen. There should be a single place that both screens use to send this reset.

Today EPA_Automatic_GFM has its own sendHostRegister(byte). It builds a 16-byte frame: 0xBB, 0x75, 1, 54, 1, the register at index 6, an XOR checksum from gfmWorkData at index 14, and 0xEE at index 15. It sends the frame as a "send-on-click-data-event" local broadcast. When a run is active, the stop path calls it for register 9 and then for register 4. TestManual has what looks like the same method, with the same comment about mode and pumps. The only coupling to the activity is the Context for LocalBroadcastManager and the gfmWorkData used for the checksum.

I'll make the TestManual version static and pass the context and gfmWorkData in as parameters. EPA will call it with `this` and its own gfmWorkData, and its local copy goes away. I keep it in TestManual instead of adding a new helper class because that keeps the change small. The comment will note that EPA shares it. The call order (9, then 4) and the guard on active stay as they are.

EPA then probably needs no LocalBroadcastManager or Intent import for this method, but other code may still use them, so that needs a look. A test should check that both screens produce byte-identical frames for registers 9 and 4, checksum included.